Several static helpers that BookFriendRecommendListActivity calls on PersonHomePageActivityNew and WebViewActivity now go by different names: the friend-status lookup, the person home page intent factory, and the WebView cache-mode getter. This activity still calls them by their old names, so it no longer builds against those classes. It needs to call the current names while keeping its behaviour: the same friend-status gating on the book-detail tap and the add-friend request, the same nickname tap opening the user's home page, and the same cache mode on the statement popup's WebView.

This activity uses three helpers from PersonHomePageActivityNew and WebViewActivity. The book-item click handler calls PersonHomePageActivityNew.getFriendStatus(1, userId) and opens book details only when the result is BookStatus.DELETE or BookStatus.OWN; any other status shows a toast asking the user to add the friend first. The add-friend path calls the same lookup and returns quietly on NONE or DELETE, shows a toast on WAIT, and sends the request otherwise. A tap on the nickname (viewType 2) logs a click event and starts PersonHomePageActivityNew.createIntent. The statement popup sets its WebView cache mode from WebViewActivity.getCacheMode(). Those names have changed in the other classes, so each call has to follow.

The fix is to point each call at its new name and keep the arguments and all branching around them as they are. The lookup becomes resolveFriendState with the same (1, userId) arguments, the intent factory becomes newIntent with the same context and id, and the cache-mode getter becomes getActivity2(). That last name is unclear and does not say what it returns, but it is the name WebViewActivity now uses for the getter, and setCacheMode needs an int from it, so the call goes there. I am not adding local wrappers or fallbacks, because they would hide the new names and drift out of step with the other call sites being moved the same way.

I still need to check that resolveFriendState returns the same BookStatus values for the same inputs, because both gating branches depend on the exact DELETE, OWN, NONE and WAIT comparisons. I also need to check that newIntent builds the same intent. A test should pin down that DELETE and OWN open book details while other statuses toast, that NONE and DELETE add nothing, that WAIT toasts, that the nickname tap launches the home page for the right user id, and that the popup WebView gets the expected cache mode.